The point conversion screen fails silently when its configuration cannot be loaded: the user sees nothing and cannot tell that anything went wrong. Also, a conversion request that fails gets resent automatically, which may convert points more than once. Loading failures should show an error, and conversion requests should be sent once.

The config load subscription passes onConfigLoaded as the success handler, and its error handler is an empty lambda, so a network or server failure is swallowed. I make that lambda show the generic other-error message from R.string.point_conversion_other_error_msg through showErrorMessage. I guard the call with isAvailable(), because the error can arrive as the activity is going away. bindUntilEvent on DESTROY covers destruction, but probably not every state where showing UI is unsafe. Any failure maps to the same generic message, since the handler does not tell error types apart.

The conversionPik call currently has retry(2). That call is not idempotent. A request that reached the server but failed on the way back could be sent again, so one conversion might be applied up to three times. I drop the retry and let the existing error path handle the failure, so the user decides whether to try again. A test should check that a failed conversion hits the API exactly once, and that a failed config load shows the error message.